On the search input screen, tapping a suggestion in the Activity tab should open the product page when the item is an activity. On devices set to some languages, such as Turkish, it instead finishes with the keyword. The check should work the same under every device locale.

When currentTab is SearchFragment.TabMenu.ACTIVITY, the click handler upper-cases item.getType() with the default locale and compares the result to SearchType.ACTIVITY.name(). With a Turkish default locale, a lowercase "i" upper-cases to a dotted capital I rather than the ASCII one. So a type such as "activity" no longer equals "ACTIVITY", and the code falls through to finishWithKeyword instead of calling ExtrmBaseActivity.showProduct with item.getAno().

The fix is to call toUpperCase(Locale.ROOT) so the conversion is locale-independent, which also needs a java.util.Locale import. equalsIgnoreCase would also work, but passing an explicit locale keeps the existing comparison and makes the intent clear. Other toUpperCase or toLowerCase calls in this file, and elsewhere in the project, probably have the same issue and still need a look. A test should set the default locale to Turkish and check that an item with a lowercase activity type still opens the product rather than finishing with the keyword.